The tablist header and footer break whenever the configured text contains a double quote or a backslash. The text is dropped straight into a JSON chat component, so such characters produce invalid or wrong JSON, and sending the tablist fails or shows the wrong text. Server owners should be able to use any characters in Settings.Tablist.Header and Settings.Tablist.Footer and see them exactly as written.

Right now sendTablist reads Settings.Tablist.Header and Settings.Tablist.Footer from the config and concatenates each raw string into {"text":"..."}. It then hands that to the static "a" method of the first declared class of IChatBaseComponent. A quote in the config ends the JSON string early, and a backslash starts an escape sequence. Either way the parse fails or the text comes out changed, and the surrounding try swallows the failure. The action bar and title senders build their JSON the same way and have the same problem, so I am fixing them alongside this.

The smallest fix that matches those other senders is to escape backslashes first and then double quotes, with two String.replace calls. Order matters: escaping quotes first would then double the backslashes that the quote escaping just added. A full JSON library or a chat component builder would be more thorough. Control characters such as raw newlines are still not escaped here and may still need a look. A null config value would also throw before the JSON is built. A test should send a header containing a quote, a backslash and a trailing backslash, and check that the parsed component shows the text unchanged.